The two focus-request references in FocusRequestAction, requestDaysOnlineFocus and requestMainMenuFocus, name AbstractValueDecoder as their owning class. AbstractValueDecoder is a catch-all type that does not express where these functions live. They should point at the tabs-related owner so reflective names and equality for these references stay meaningful and consistent with the rest of the reorganization.

Each FocusRequestAction constructor calls the FunctionReferenceBase super constructor with arity 0, an owner class, a function name, a signature string and a flags value of 0. The first constructor sets mode 1 and refers to requestDaysOnlineFocus, tied to StatsTab. The second sets mode 0 and refers to requestMainMenuFocus, tied to AccountTabs. Both currently pass AbstractValueDecoder.class as the owner. Other references are being moved off that class to dedicated owners: VideoTransformHandler now uses PlayerViewFactory, and RecomposeUpdateLambda now draws through SurfaceKit. The focus helpers belong to the tab UI, so TabsBlock is the natural owner for both.

I only swap the owner argument. The name, signature, arity and flags stay as they are, and so do the mode assignment and the scope and focusRequester fields. TabsBlock probably needs an import or must sit in the same package. I still need to check that the functions really live there, and that nothing compares these references against ones built with AbstractValueDecoder. A test should build each constructor and check that the owner reports TabsBlock, that mode is 1 or 0 as expected, and that invoking the reference still requests focus.